The HTML substitution helper's substitueHTML and restitueHTML choose their behaviour through bare integers 1 and 2. Callers pass the same magic numbers, so reading a call gives no hint whether it handles line breaks or bold text. Callers should be able to select the operation by a readable name.

Right now both substitueHTML and restitueHTML switch on an int balise. In each method, case 1 handles line breaks. In substitueHTML that is a regex replaceAll of SAUT_ORI. In restitueHTML it is a plain replace of SAUT_TEMP. Case 2 handles the bold start and end markers. The national-page sync code calls these methods with literal 2 and 1. I want each value to carry a name, so I'll add SAUTDELIGNE and TEXTGRAS as public static final int constants on the helper. I'll use them as the case labels and in every caller.

An enum would also work, but it would change the method signatures and every call site's parameter type. Constants keep the int contract, and because they are compile-time constants they are valid switch labels. Their values must stay 1 and 2 so nothing changes in behaviour. I still need to check that no other caller passes raw numbers. A small test should confirm that each named constant produces the same output the old literal did.